When the client picks a port for the async socket connection, only ports that are also short ports ever compete. Any other configured async port, such as the default 443 or a test server's port, is never scored or chosen. All configured async ports should be scored and eligible, so that connections reach them.

Today loadServers seeds portScores with 10000 for each entry in CommConfig.shortPorts only. In the branch where case 2 sets the port to httpsPort, the selection loops over asyncSocketPorts, skips exceptFor, and compares scores from portScores. The existing comment there admits the gap: an async port counts only if it also appears in shortPorts. So 8080 competes, but 443 and 80 do not. A loopback test server's port, which CommConfig now reads from sotp.server.port, would never be picked. I could add a special case in the selection loop for missing keys. Seeding portScores with the same 10000 for every asyncSocketPorts entry, next to the shortPorts loop, is simpler. The selection code then stays as it is, and the stale comment can go.

A port in both lists, like 8080, just gets set to 10000 twice, which is harmless. The server choice test should check that selectPort(task, 0, 2) returns the test server's port when asyncSocketPorts is narrowed to that port. I should probably also look at whether other code that adjusts portScores assumes only short ports are present.